Resolving a file path from a Downloads document URI crashes when the document id is not a plain number, because it is parsed as one. Such URIs should not crash the app; the path should simply come back empty so callers can handle the failure.

In the downloads branch of the path-resolving code, the document id from DocumentsContract.getDocumentId is passed to Long.valueOf to build a content://downloads/public_downloads URI. When the id is non-numeric, Long.valueOf throws a NumberFormatException. The existing comment notes that this happens outside the catch inside getDataColumnValue, so the exception escapes the whole method and takes down whatever called it.

I'll wrap just the parse, the ContentUris.withAppendedId call and the getDataColumnValue call in a try that catches NumberFormatException and logs it with Timber.e. That leaves arg null for that branch, matching how a failed lookup already yields no path. I prefer this narrow catch over a broad Exception catch around the whole method so other failures stay visible. I'll reword the comment to match. Callers probably already tolerate a null path, but that is worth a look. A test should feed a downloads URI with a non-numeric id and expect a null result without a thrown exception, and check that a numeric id still resolves as before.